The voucher-saving collector does not compile. Its calls to ComposePDFUtil.saveActivityVouchers and saveTransferVouchers use named arguments that no longer match those functions' parameters. As a result, reservation responses cannot refresh the locally stored activity and transfer vouchers. The collector needs to build again and keep saving both kinds of voucher.

SaveVouchersCollector maps each response's data to a list of Reservation through viewModel.reservationByConditionDataMapper. It then hands that list to ComposePDFUtil twice, once for activity vouchers and once for transfer vouchers, passing the use cases from the view model. The call sites name the arguments vouchers and reservationsUsesCase. The utility's parameters are probably called reservationList and reservationsUseCases, so I still need to check that signature before I rename anything. Because the arguments are named, Kotlin rejects the calls outright. Switching to positional arguments would also compile, but it would hide which list goes where, so I'm keeping named arguments and renaming them to match.

The collector also seems to need an explicit import of kotlinx.coroutines.flow.collect. I suspect that comes from the coroutines version in use, but I'll check whether the flow extension is actually required. Nothing else in the mapping or in the order of the saves changes. A test should feed the collector a response with data and confirm that both save functions receive the mapped list.